The scene-script accessors in SpriteSequences have names that say the wrong thing. The per-sequence entry and exit cue lists are reached through getFrameParts and getFrameRegions, and getFrameParts does not even read the frameParts array. Packed cue words are decoded with extractRed, extractGreen and foldAngle, as if they held colours and angles. This makes SceneRenderer's scene loop and menu labelling hard to follow and easy to misuse. I want names that describe scene cues and their fields, with no change in behaviour.

Today runScene calls fireCues with SpriteSequences.getFrameParts(state) when a sequence is entered, and with getFrameRegions(state) before it moves to the next state. The same exit list is fired in the start-level path before GameScene.startLevel(). Both getters read the same two-slot array, frameRegions[idx][0] and [1], which the loader fills with two readIntArray calls per sequence. So the data is an entry-cue list and an exit-cue list. getFrameParts is the worst name because a separate frameParts field holds real frame data. The cue words are read with extractRed for bits 16–23 (the channel applyAction switches on, with 2 marking menu toggles), extractGreen for bits 8–15 (the event or flag), and foldAngle for the low byte. foldAngle maps values above 127 to 254 minus the value. That mapping is a signed-ish argument decode, not an angle.

I will rename the store to sceneCues and the getters to getEntryCues and getExitCues, with the parameter renamed to seqIdx. The decoders become cueChannel, cueEvent and cueArg. Their masks, shifts and the above-127 fold stay exactly as they are. I could add thin wrappers and keep the old names, but the colour and angle names would go on misleading callers, so I am replacing them outright. Every caller in SceneRenderer changes: runScene, the menu label builder, the cue-applying loop, and the start-level branch. I still need to search the rest of the project for other uses of the old names or the frameRegions field.

Nothing should behave differently. A check should confirm three things: entry cues still fire before the first selectSequence, exit cues still fire before the state changes, and a cue word still decodes to the same channel, event and folded argument, including low-byte values at and above 128.